The meteor ad grab dialog still depends on the old room-data manager, LiveRoomManager, and on the old qfhttp HttpCallback. It also reads mContext, a field the dialog base class apparently no longer exposes under that name. Other live-room components are moving off these dependencies. This dialog needs to build and behave as before against the current room-info and networking layers. Star sizing, star creation, fetching awards for the current room, and showing the award dialog should all keep working. This matters because otherwise the dialog blocks the broader migration.

Today MeteorAdRobDialog uses mContext in three places. The first resolves starBaseSize from R.dimen.px_80 the first time a star is placed, when random is null. The second constructs each MeteorStarView, and the third constructs the MeteorAwardDialog in showAwards. fetchAwardsAndShow passes forecast.meteorDetailId and LiveRoomManager.getInstance().getRoomId() to LiveApi.fetchMeteorAwards, with an untyped HttpCallback. The surrounding migration replaces LiveRoomManager with app.live2.RoomInfoManager and HttpCallback with app.net.ResponseCallback. Sibling dialogs such as the headline anchor dialog now read context instead of mContext from BaseGravityDialog, so this class will probably stop compiling until it follows.

I plan a like-for-like swap, not a redesign. The room id comes from RoomInfoManager.getInstance().getRoomId2(), which is what the other migrated callers use for the current room id. The callback becomes an untyped ResponseCallback, keeping the existing onSuccess(Object) override and its cast. Giving the callback a type parameter would be cleaner, but the comment notes the cast depends on how the response is parsed. Changing that here would mix a behaviour change into a mechanical migration. Each mContext becomes context. I should confirm that ResponseCallback still declares onSuccess with a throws Exception signature and an Object parameter when raw. If it does not, the @Override breaks.

Edge cases stay the same: the random and starBaseSize initialisation still happens only once. The imports for FluxPirateManager, CustomBroadcastMessage and LiveApi remain. A check should cover three things. First, the award request sends the same room id value the old manager returned. Second, star views and the award dialog still inflate with the dialog's context. Third, the success path still casts and shows awards, and the error path still behaves unchanged.